Calls to StringUtils.isEmpty all over the app wrap their String argument in a redundant (CharSequence) cast: in the login fragment, consumer and advisor screens, adapters, the registration request, the forgot-password screen and the video player. The casts add noise and make simple emptiness checks harder to read. They should go, with every check still behaving exactly as it does now.

Every call site passes a String to StringUtils.isEmpty and casts it to CharSequence first. The arguments are things like entranceText, baseUrl, the trimmed baseH5Url, captcha, documentNo and getter results such as data.getName(). A String already is a CharSequence, so I expect the cast only picks an overload that the compiler would pick anyway. That holds if StringUtils has a single isEmpty taking CharSequence, or no String-typed overload that would be chosen instead. I still need to check how StringUtils declares isEmpty. If it has an overload for String, dropping the cast could silently switch which method runs. If such overloads exist, I also need to confirm they treat null and "" the same way. Null matters in particular, because several callers pass possibly-null getter values or saved fields.

A blanket cleanup is better than leaving the casts or adding a String helper. It touches no behaviour, and keeping it to pure cast removal keeps it easy to review. The change reaches the other files with the same pattern, including AddConsumerActivity's long run of saved-field checks, and every occurrence should go at once so no stray casts remain. No test needs to change. A compile, plus a quick check that the login register-entrance fallback text and the demo base-URL override still work, is enough.